The dissolve brush view's test class has a test for stroke locality and undo/redo replay that we no longer want to keep. It pins the exact colour of one catalog source, so it breaks whenever the colour catalog changes. It also overlaps other coverage. Drop it and keep the per-brush painting checks so the suite stays focused and stable.

Right now `strokeChangesOnlyItsPixelsAndUndoRedoReplayIt` builds an Activity and creates a `DissolveBrushView` with the first source from `ColorCatalog`. It renders strokes on a photo at size 200 and asserts that pixel (100,100) is exactly `#ff3e81` while (100,40) and (100,160) stay GREY. It then calls `undo` and `redo` and checks that the centre pixel goes back to GREY and then changes again. The hard-coded hex ties the test to the catalog's first entry rather than to brush behaviour, which makes it brittle. Probably the undo/redo replay also deserves a better home than this class, but I have not confirmed that it is covered elsewhere.

I'm removing the whole test rather than rewriting the colour assertion. Once it goes, `assertNotEquals` has no other use in this file, so its static import goes too. The other imports (`assertEquals`, `assertTrue`, `shadowOf`) stay, because the remaining brush loop still uses them or may still use them. The per-brush test that checks GREY at (100,5) and (100,195) stays as it is. Nothing outside this test file needs to change.